The ad requesters return our in-house async task type (ListenableTask, Tasks, AsyncMapper), while everything around them, including callers that add timeouts and callbacks, could use Guava's ListenableFuture and Futures directly. Keeping a parallel future abstraction means extra wrappers, loosely typed lambdas cast to AsyncMapper<Object, Object>, and friction for anyone composing ad loads with standard tooling. The banner requester, like the other AdRequester implementations, should expose and compose its result as a standard Guava future. Threading and ordering should stay exactly as they are today.

BannerAdRequester.loadAd starts from an already-completed task and transforms it asynchronously on this.executor. That moves the whole build off the caller's thread: building the ad size, creating the AdView, wiring the presenter, and starting WebContentLoader.load. The load result is then mapped through BannerPresenterMapper on AdExecutors.listenerExecutor. All of this goes through Tasks, ListenableTask and an AsyncMapper<Object, Object> cast. The AdRequester interface is moving to ListenableFuture, along with NativeAdRequester, ConvertingAdRequester and BannerAdLoader. So this class has to follow, or it no longer satisfies the interface.

I am keeping the same shape and swapping in the Guava primitives. Futures.transformAsync replaces the outer call, over Futures.immediateFuture(null), still on this.executor. Futures.transform replaces the inner mapping, still on listenerExecutor. I could restructure to submit a callable to a ListeningExecutorService, but the constructor takes a plain Executor, and the immediate-future trick already gives the executor hop. Changing it buys nothing and risks altering threading. I can tighten the lambda's type to AsyncFunction<Object, BannerAd>, which probably also needs BannerPresenterMapper and WebContentLoader.load to line up with Guava's Function and ListenableFuture. I still need to check both of those.

The constructor parameter and field type change from AdRequestParams to AdRequest2, matching NativeAdRequester. The construction sites probably need updating. A test should pin down a few things. The returned future completes with the presenter's BannerAd once web loading finishes, and a failed load propagates as a failed future. The AdView creation runs on the injected executor, not the caller's thread.